The connector filter screen's observer refers to the filter view model's tariff event, filter-state event and vehicle list by other names than `ValroRiaViewModel` offers. As a result the filter screen can't bind its observers to it. The filter screen should reach these through the names it uses, without disturbing callers that use the current ones.

Today `ValroRiaViewModel` exposes `tariffsLiveData`, `filterStateLiveData` and `vehicles`. The filter screen's observer code probably expects `tariffDetails`, `filterState` and `vehicleList` instead. I don't want to rename the existing fields, because other callers still use those names. So I'll add final fields that point at the same `SingleLiveEvent` instances. Then a post made through either name reaches observers registered under the other. Both events are single-shot, so I need to check that nothing observes the same event twice under both names, since only one observer would see each value.

The vehicle list is different. `vehicles` is a plain mutable reference, so it can't be aliased the same way. `vehicleList` starts as null and stays separate unless whatever sets `vehicles` also sets it. I need to find those assignments, probably in the fetch callbacks, and decide whether to keep the two in step. A test should check that the aliases are the same objects as the originals, and that a value posted to `tariffsLiveData` reaches an observer on `tariffDetails`.